The metadata row cache hard-codes its column counts as bare numbers: how many columns the server sends for each metadata call, and how many the JDBC result set exposes. The cursor resets use raw pairs like -1 and 0 in the same way. A reader cannot tell what 8,13 or 19,20 means, or whether a given 8 is the same 8 seen elsewhere. Reviewing or fixing the code means counting columns by hand. I want every count and cursor position to state what it stands for, with each metadata result set returning exactly the same shape and starting position as it does today.

Each rs* method in MetaDataRowCache except rsProcedures calls setupColumns with two literals: the server-side column count to bind, then the JDBC slot count. The methods that reshape results, other than rsProcedures, also pass the same pair to correctColumns with an index map. Examples are 8,2 for catalogs and schemas, 8,13 for tables, 8,1 for table types, 18,23 for columns, 19,20 for procedure columns and 11,12 for procedures. Several methods share 8,8 or 14,14 by coincidence, not because they describe the same thing. The cursor is reset with setCursorPosition(-1, 0) in the constructor path and again after the rs methods run. AbstractRowCache already compares against CURSOR_CACHE_FIRST, CURSOR_RSET_FIRST and CURSOR_CACHE_BEFORE_FIRST elsewhere, so this file mixes names and literals for the same positions.

The fix is to give every pair a name per metadata call, TKTS_COLS_<Call> and JDBC_COLS_<Call> in Constants, and use them in both setupColumns and correctColumns. Then the two calls that must agree read the same symbol. I could have reused one shared constant for all the 8,8 cases, but that would claim a link between best-row-identifier, column-privileges and version-columns that does not exist. Per-call names keep each result set's shape independent. For the cursor, I'll use the existing CURSOR_CACHE_BEFORE_FIRST and CURSOR_RSET_BEFORE_FIRST (and the FIRST pair where 0,1 appears). I need to confirm they hold -1, 0 and 0, 1, because the old cursor code mixes named and literal forms for these positions.

The tricky case is rsProcedures. The server sends 11 columns when isExecute2Supported is true and 8 otherwise, and that 8 stays a literal here because it is the fallback count, not the procedures shape. correctColumns, though, always receives 11,12, even on the 8-column path. I'll keep exactly that by passing TKTS_COLS_Procedures unconditionally, not inTktsCols, so behavior does not change as a side effect of tidying. rsTypeInfo renames entries 2, 11, 15 and 16 after setup, and rsTables touches indices 5 and up to 12, so those indices rely on the JDBC counts still being 19 and 13. The constant values must match the old literals exactly.

The same cleanup belongs in the sibling caches. RowCache uses setCursorPosition(-1, 0), and RowSetCache uses setCursorPosition(-1, 0) and (0, 1) and compares rSetCURSOR against bare 0 and 1 in previous(). AbstractRowCache does the same in first(), previous() and the absolute-positioning paths. Alongside that I'll fix the stmtWapper parameter spelling in RowCache. I'll drop the block in setCursorPosition that decrements and increments largestRSetCURSOR at 501, which changes nothing. I'll also rename the seconds variable in the unpack trace to millis, since the message prints ms. That rename leaves the computation and output text as they are. Comparisons like cacheCURSOR < 0 and cacheCURSOR ==0 && rSetCURSOR > 1 are relational tests, not position names, and I'll leave them.

Constants needs every TKTS_COLS_/JDBC_COLS_ pair used here defined. Anything else that builds these result sets or hard-codes the same counts probably needs a look too.

Tests should pin the observable shape. getColumnCount must be 2 for catalogs and schemas, 1 for table types, 13 for tables, 23 for columns, 12 for procedures on both execute2 paths, 20 for procedure columns, 19 for type info, 14 for the key calls, 31 for index info, 6 for primary keys, 7 for table privileges and 8 for the remaining ones. Column names at the remapped and renamed positions must be unchanged. Every metadata result set must report isBeforeFirst right after creation, and next() must land on the first cached row. For the row caches, first() must still land on the first row when rows exist, and previous() from the first row and absolute(0) must still leave the cursor before first.